The balance screen and several other screens look up their views through R.ViewId. That name is unclear, and it is not the id class the Android build generates for layout ids, which is R.id. The project probably does not compile cleanly while these references remain. The balance activity, its click binding class, the display list, the full-gift popup, the order detail screen and the other affected files should all refer to their views by their normal resource ids. The goal is to get the app building again with no change to what any screen shows or does.

Act_Balance looks up every view in its init code through R.ViewId: the money text views, the detail tabs, the recharge button, the two recycler views and the top lines. Its two adapters use the same class. They set the sheet number, memo, trimmed create date and the coloured amount on each row. The onClick switch does too, in its case labels for ll_balanceDetail, ll_creditDetail and tv_recharge. The matching binding class calls findRequiredView with R.ViewId for those three click targets. Act_Display, Pop_selectFullGiftsNew and Act_OrderDetail follow the same pattern, and the last two also import com.belvonia.mall.R.ViewId and use the bare name ViewId.

The aapt-generated R class puts view ids under R.id. I can't account for ViewId as a nested class, so I treat every such reference as probably unresolved, and that blocks the build. The fix is to point each lookup at R.id with the same field name. For example, R.ViewId.tv_balanceMoney becomes R.id.tv_balanceMoney and R.ViewId.topLine_1 becomes R.id.topLine_1. The layouts already declare these names, since they are the ids the code was always meant to find, so nothing in the XML has to move.

I could add a ViewId alias class to make the old references resolve. That would keep an odd second naming scheme alive and still be wrong wherever the values drift from R.id. I could also rewrite these screens to a different binding approach, but that is far larger than the fault. A straight rename to R.id is the smallest correct change, and it matches what the rest of the file already does with R.layout and R.color. In the files that import R.ViewId, I drop that import and qualify each use as R.id.

The switch in onClick needs its case labels to be compile-time constants. R.id fields are final in an application module, so this works if these classes live in the app module, which they probably do. If any of them sat in a library module, the switch would need to become an if-chain, and I should check that before assuming the case labels compile. The binding class only passes ids into findRequiredView, so it has no such constraint.

Behaviour has to stay exactly as it is. The adapters still cut the last four characters from createDate. They still show busiAmt minus busiFrozenAmt for balance rows and the negated busiAmt for credit rows, with a plus sign and black text above zero, and red otherwise. The recharge click still passes czAmt in a bundle. Act_Display still takes the first ten characters of the end date. I am not touching any of that logic. I just need to be sure every ViewId occurrence in the project is converted, including ones in files I haven't opened yet. A project-wide search for "ViewId" after the edit should come back empty.

Success means the project compiles first of all. Beyond that, a test should open the balance screen with a small list of StoreFlow entries and confirm that each looked-up view is non-null. Rows should render their sheet number, memo and amount text. Clicking the credit tab and then the balance tab should switch detailType through the bound listeners. Similar smoke checks on the display list, the full-gift popup and order detail would confirm their lookups resolve to real views, not to null, which would surface as a crash at first use.